The home page can be configured with horizontal rows, feature lists, squares and single cards, but not with a carousel of large promo cards. A config entry of type "carousel", where each item gives a deep-link url, an image and a placeholder image, should render on the home page. Each card should show the promoted feature's descriptive text (for the spiral effect, "Turn your photo into a spiral") and a "Try now" call to action. Tapping a card should open its deep link the same way other home page items do. This lets us promote a feature prominently at the top of the page.

Today the home page builds its widgets from a JSON config, and the container fragment test covers the "horizontal", "features", squares and single-card types. Each renders inside a CardView. A tap reports a HomePageContainerFragmentResult.DeepLink parsed by LyrebirdDeepLink. There is no handling for a "carousel" entry, so I need to add it end to end. That means parsing the carousel items (url, image, placeholder), a widget and item view bound to them, and a layout whose item root is a CardView so clicks behave like the other widgets. The descriptive text and the "Try now" label probably come from the deep link's metadata and a string resource, because the config item itself carries no title text. That needs a look when I wire it up.

I'd rather follow the pattern the existing widgets use than bolt a ViewPager onto the fragment separately. That way the carousel plugs into the same config parsing, the same image loading (placeholder first, then the image) and the same click path that emits DeepLink results. It also means the container fragment needs no special-casing for ordering or result delivery. Carousel items show no "NEW" badge, so the existing count of badges should stay at two. The placeholder matters because the test pauses the Choreographer, and the card must still render its texts before any image arrives.

In the test I place the carousel between the horizontal row and the features widget. I then assert that "Turn your photo into a spiral" and "Try now" are on screen. The test clicks the carousel card by walking up from its text to the enclosing CardView, in order with the other items. It then expects the results to contain SPIRAL twice (horizontal row, then carousel), followed by SKETCH, MIRROR and MAGIC. That pins down both the rendering and the click-to-deep-link contract, including result order.